Several screen test classes for the audio screens each carry their own copy of the same setup and helper code. That code starts the stub web server on port 8765, resets the in-memory audio cache records, reads a view's text, builds and picks from a row's context menu, mounts a media store, and waits for a condition. The copies have drifted. One test silently carries on when the port is taken, and the others retry with different limits. I want one shared, consistent set of these helpers so all screen tests behave the same, and so a fix to port waiting or menu handling lands everywhere at once.

Right now Audio469734Test has its own private `startStub`. It tries `StubServer.start` on port 8765 up to 301 times with a one-second sleep whenever a `BindException` comes back. Audio469727Test inlines a similar loop in `setUp`, but with a limit of 600 and half-second sleeps. Audio469736Test catches the `BindException` and carries on, which leaves `stub` null. Its tearDown then needs a null guard, and the test quietly depends on some other run's server. That is three policies for the same port. The silent one is the worst, because a stale server from another run can serve the tracks instead of this test's stub.

The other helpers have drifted the same way. Each class defines its own `text` helper, and the signatures differ: Audio469734Test reads from its `screen` field, while the others take the activity or a root view. Building context menus has split too. Audio469734Test wraps a `RoboMenu` in a `java.lang.reflect.Proxy` that poses as a `ContextMenu` and passes it to `screen.onCreateItemContextMenu`. Audio469727Test instead fills a `ContextMenuBuilder` through the row view's `createContextMenu`. Picking an item by group id, mounting external storage along with `SetRingtoneServiceTest.LegacyMediaProvider` under `MediaStore.AUTHORITY`, and a `waitFor` that runs the host in steps of 100 up to 150 times before asserting are also copied or nearly copied.

My plan is to move all of this into one static helper class, `ScreenTests`, and import it statically in each test. That lets call sites stay short: `text(screen, id)`, `contextMenu(screen, position)`, `pick(screen, position, group)`, `mountMediaStore()`, `waitFor(host, ...)` and `startStub()`. A shared base class would also work, but these tests already differ in field names and in how they hold the screen. Static functions that take the screen or host explicitly avoid forcing one shape on every test. In Audio469734Test, `choose` becomes a call to `pick` followed by the same `host.run(1500)`, and `groups` reads the shared context menu.

The shared `startStub` has to give every caller one policy. It must return a running stub or throw, because the tearDowns will now call `stub.stop()` without a null check. That ends Audio469736Test's fall-through onto a foreign server. Whatever retry bound I choose should be at least as patient as the longest of the old ones, so tests that used to wait still pass when runs overlap. The cache reset needs care. Audio469734Test called `AudioCacheService.registerCache(..., null)` for both "audio_cache.dat" and "Audio469734_cache.dat", and Audio469727Test did it for "audio_cache.dat". Those calls are leaving the individual setUps, so the reset has to happen in shared setup, probably next to the stub start. I still need to check that both cache names are covered, or a test could inherit cache records from an earlier one.

For the context menu, I need to settle on one construction that works for all screens. The screen's own `onCreateItemContextMenu` path is the one Audio469734Test depends on. The row-view path used by Audio469727Test should stay available, or be shown to fill the same items. `pick` should keep the old failure mode and throw an assertion naming the group and row when nothing matches, rather than returning quietly. The other changed test files and the ones not yet looked at still need the same treatment, and their imports trimmed of what becomes unused.

For verification, the existing assertions themselves are the check. They stay as they are: the track titles, "1:00" and "0:02", the cached-file checks, and the notification-sound case that now relies on `mountMediaStore`. If every test class passes unchanged with the shared helpers, and two overlapping runs wait for the port instead of failing or borrowing it, the consolidation holds.